The date pickers seed themselves by parsing the field's text as "d MMM yyyy" in whatever locale the device uses. On a phone set to another language, month names written in the app's language fail to parse, and the picker silently opens on today. The parsing should follow the app's configured locale so the picker always opens on the date already entered. Separately, clearing the text next to a spinner should reach the actual edit field reliably.

Both picker-opening methods build a SimpleDateFormat with the pattern "d MMM yyyy" and no locale, so month abbreviations are read in the device default. The text in the field is in the app's language, probably written by getDateStr, so a device set to a different language cannot parse it. The ParseException is swallowed, and the Calendar stays on the current date. I'll pass an explicit Locale built from context.getString(R.string.appLocale) in both places. That keys parsing to the same resource the app treats as its language, instead of hardcoding a locale such as English. Whatever formats these strings, probably getDateStr, still needs checking to confirm it uses that same locale. Otherwise writing and reading could disagree. I'll update the Javadoc so it names the locale actually used. Empty or unparsable text still falls back to today.

In the spinner listener, position 0 clears the text by casting til.getChildAt(0) to EditText. A TextInputLayout wraps its input inside an internal frame, so that child may not be the EditText. Using til.getEditText() returns the real field. A test should set the device default locale to one with different month names, seed the field with an app-locale date, and check that the picker opens on that date.